The card list builder still reads channel cards through the old card model. It branches on the card's data type and asks the card for ChannelInfo2 entries through getChannels(). The card classes now expose their display style and a list of BookCategory items, so the recommended-channel and search-channel sections no longer line up with the data they get. The builder should build these sections from the cards' current fields. Recommended channels the user already follows should still be hidden, and search results should still collapse to a few entries until expanded.

In the recommended-channel branch, the builder now picks the layout from card.dataType. With "icon" it wraps the whole ChannelListCard in one REC_CHANNEL cell. Otherwise it loops over card.getChannels() and adds a REC_CHANNEL cell for every ChannelInfo2 whose channelId is not followed, checking ChannelManager.isChannelFollowed. The type 14 search branch also pulls ChannelInfo2 entries from getChannels(). When nothing is expanded it shows at most three, or all of them if card.expanded is set. The card models have moved on: the icon-or-list choice now lives in displayStyle, and the entries are BookCategory objects in card.items, keyed by id. That is why the builder needs to change.

The fix is to branch on card.displayStyle and iterate card.items as BookCategory. For the follow check I still build a throwaway ChannelInfo2 and copy c.id into its channelId, because isChannelFollowed probably still takes a ChannelInfo2. I pass the BookCategory itself into CardItem for REC_CHANNEL and SEARCH_CHANNEL_LIST. That means the views bound to those card types have to accept a BookCategory instead of a ChannelInfo2, and I still need to look at those. The old cast in the search loop goes away because the list is already typed. The null and empty guards on the items list stay as they are. A null displayStyle would throw on equalsIgnoreCase, so I should check whether the parser always sets it.

A test should cover three things. An "icon" card gives exactly one REC_CHANNEL cell. A list card drops items whose id is already followed. A search card with more than three items shows three until expanded, then all of them.